HomeFragmentThree reads poorly because its local names say nothing. The user-master cursor is called c1 in both the load and logout code. loadMore keeps its position in a variable called last, even though it is the index being read. The async task's onPostExecute calls its Void parameter response, though nothing is returned. The sibling home fragments are getting the same kind of name cleanup. I want this fragment's locals and parameters to have names that say what they hold, with no change at all in behaviour, so the paging and logout code is easier to follow.

Three spots in this fragment have unhelpful local names. In the block that fills masterList, dh.getUserMaster() goes into a Cursor called c1. The code checks it for null and a positive count, moves to the first row, steps forward twice to reach the third user row, and copies twenty columns into a UserMaster through getColumnIndexOrThrow. The logout handler fetches another Cursor, also called c1, after deleteData. It checks it for null or a zero count to decide between clearing the login flag and opening LoginActivity with firstTime, or restarting the activity. The "1" suggests a second cursor that never exists, so I am renaming both to cursor.

In loadMore the local is called last and starts as next. The for loop reuses it as its counter, reading sortedData.get(last) until next + PAGING. After the try/catch it is assigned back to next. It is the index being read, and at the end it is one past the last item added, not the last one itself. I am renaming it index. The Javadoc above the method names the variable in the sentence about what is left after the catch, so that word changes with it. That keeps the comment's example about 5 items and next = 3 accurate: items 3 and 4 are added, get(5) throws, and next becomes 5. The declaration has to stay outside the for statement because next = index after the try depends on it. I am changing only the name, not the loop or the exception handling.

The task's onPostExecute takes a Void parameter called response. Nothing is returned, so that name hints at data that is not there. I am renaming it aVoid and passing it to super.onPostExecute. That is the usual name for an unused Void argument, and it says plainly that the value carries nothing. The body, which calls getData inside a try, stays as it is.

I am doing plain renames, not a larger tidy-up such as pulling the twenty-column read into a helper or changing how loadMore finds the end of the list. This work is about naming to match the sibling fragments, and each rename is local and easy to review. Changing control flow would need its own justification and review. Each renamed identifier is a local or parameter in its own scope. The two cursor declarations sit in separate blocks, one in the load try block and one in the logout handler, so they do not clash. I still need to check that the fragment has no field called cursor or index that a new local would quietly shadow. Otherwise a later read meant for the field would hit the local. Every use of each old name inside those scopes has to change too, or the code will not compile. The compiler catches any I miss.

Nothing outside the fragment should be affected, because none of these names are visible from other classes. The related renames in HomeFragmentTwo and HomeFragment are independent, since each file has its own locals.

Any test should show that behaviour is unchanged. With five sorted items and next at 3, loadMore adds items 3 and 4, shows the last-record toast, and leaves next at 5. Logging out the last remaining user still clears the login flag and opens LoginActivity with firstTime set. Logging out while other rows remain still restarts the activity. The load path still fills masterList from the third user row.